The exam channel home presenter does not build. Its Rx chains call members such as k2, l3, I5, a4, J5, e4, W7, Y1 and c, plus an observer type e_2 and Schedulers.d(). None of these is part of the RxJava 2 API the rest of the project uses. The home banner request also calls a study API method by a name that may not match the interface. As a result, the exam channel page cannot be compiled or shown. The presenter should build and behave as intended: six sections loaded together, each failing on its own, and goods paging working.

The presenter has two jobs. One method loads a page of goods groups through getGoodsGroup. The other builds the channel home by zipping six observables: new banners, the category live list, the study banner list, course groups, goods groups, and the WeChat assistant binding. Each source has an error handler that logs the failure and emits an empty response, so one bad section does not sink the whole load. The zipped result then moves through scheduler hops, a subscribe hook that tells the view it is loading, and an observer. Finally the resulting disposable goes into the presenter's composite subscription. The structure is sound, but almost every Rx call uses a short name whose meaning is unclear and which the RxJava 2 Observable does not declare.

The fix is to map each call back to the standard operator its role implies. The anonymous ThrowingFunction classes that return a new Observable from a response become flatMap. The wrapping of a value becomes Observable.just. The error-to-empty fallbacks become onErrorResumeNext, which fits because each returns an Observable of an empty response. The six-way combine becomes Observable.zip, with the combiner's argument order kept as the comment describes. The scheduler calls become subscribeOn and observeOn, the loading hook becomes doOnSubscribe, and the terminal call becomes subscribeWith with a DisposableObserver, so the chain still yields a Disposable. The composite's adder becomes add. For the background scheduler I use Schedulers.io(), since every source here is a network request.

I considered rewriting the chains with lambdas, or folding the scheduler calls into a shared transformer. I am not doing either. Keeping the ThrowingFunction and ThrowingConsumer anonymous classes and the existing order of calls means the only thing that changes is the names. That keeps the meaning easy to check line by line. In the home load there are two subscribeOn calls, one on either side of doOnSubscribe. I keep that order deliberately. The upstream requests still subscribe on the io scheduler, while the doOnSubscribe callback, which touches getMvpView, runs on the main thread.

Other code has to agree with this. For the home banner source I call getBannerList on the study API, and I still need to confirm that it exists there with the argument list used here. bindCourseAssist needs to be declared on StudyServiceApi, returning BindRenviNixRes. CourseGroupRes needs its data and getData(), and CourseGroup needs getClassInfo(). WechatSaleEvent exists in both the model and event packages, so the observer's type parameter and combineHomeData's return type must refer to the same class. That still needs a look.

On edge cases: if any source errors, the handler substitutes an empty response, so zip still emits once. That only works if every one of the six sources keeps its onErrorResumeNext. If a source completed without emitting, zip would end with no result, so each fallback must emit exactly one value. A null goods response maps to an empty list rather than a null emission, which RxJava 2 would reject. In the home load, the returned goods are appended to goodsList so that a later loadMoreGoods continues after the first page.

A test should check that zip still emits a combined home when one source fails, with that section empty. It should also check that the loading callback fires on subscribe and that results arrive on the main thread. Goods loaded on first load should advance the paging list. Finally, both disposables should land in the composite subscription, so tearing down the presenter cancels in-flight requests.